BaseActivity's names mislead. The language-applying context wrapper is called PermissionListener2, and another object for the widget refresh alarm has the same name. The analytics tracker is exposed as appComponent. Readers can't tell what these do. Renaming them to match their roles is wanted.

Today BaseActivity.attachBaseContext passes the base context through PermissionListener2.wrap. That object has nothing to do with permissions. It reads the "app_language" preference and wraps the context so the activity uses the chosen language. A second, unrelated object holds the widgets' repeating alarm and is also named PermissionListener2, in a different package, which invites confusion. The protected appComponent field is not a component either. It is the AnalyticsTracker taken from App.instance.analyticsHelper. Subclasses still call it as appComponent?.trackScreen, and comments claim it can be null, although the property is declared as a non-null AnalyticsTracker.

I'm renaming rather than restructuring. The wrapper becomes LocaleContextWrapper with BaseActivity's import updated, and the field becomes analytics. Every subclass use has to change along with it: MainActivity, ChannelActivity and the widget configure activity switch to plain analytics.trackScreen, and the stale null comments are dropped. The alarm object gets its own name, and its caller in SubscribersWidget is updated. The language-listener doc comment needs the new wrapper name too. Behaviour should not change. A test can check that a chosen "app_language" still applies after the activity is recreated, and that onResume still tracks the same screen names.